Map layer styling misbehaves in three ways. When a layer is styled with no style predicates, so that only its default styling should apply, the sublayers end up with no styles at all. Each sublayer also receives the style tailors of every geometry kind rather than just its own, so symbol, line and fill sublayers pick up each other's styling. And if applying styles throws, the layer's task queue is never released, which blocks all later updates to that layer. Styling should be per geometry kind, defaults should actually apply, and a failure must not freeze the layer.

Today the `styles` callback breaks the styles and active predicates into unit style predicates and calls `compileSublayers`. It then walks that same collection by zoom and hands each sublayer its unit styles. When nothing comes from the styles, `compileSublayers` still sets up sublayers for the zooms in `wantedOsmZooms`, which probably carry the default tailors. The caller only walks the collection it passed in, which is empty, so those sublayers never get `setUnitStylePredicates`. The fix belongs inside `compileSublayers`: when `unitStylePredicatesFromStyles` is empty, I walk `wantedOsmZooms` the same way and push each zoom's unit styles into `sublayersIndexed[zoom]`. I keep it under the empty-check so that the normal path doesn't set predicates twice.

The cross-kind leak comes from `filterUnitStylePredicates`. It filters with `it.mapStyleTailor as? S`, but `S` is a generic type parameter, erased at runtime. The unchecked cast therefore always succeeds and nothing is filtered out. Making `S` reified isn't possible on a member of a class, and adding a class token to every sublayer would mean touching constructors. So I check the concrete sublayer type with `when (this@MapSublayer)`. `SymbolMapSublayer` keeps `SymbolMapStyleTailor`, `LineMapSublayer` keeps `LineMapStyleTailor`, and `FillMapSublayer` keeps `FillMapStyleTailor`. I keep an `else -> true` branch so that any other subclass behaves as it does now. A new sublayer kind would need its own branch, which is worth remembering.

For the stall, the body of the task started by `startTaskWhenReady` calls `taskDone(message)` only at the end. Any exception from breaking down the predicates, compiling sublayers or setting predicates skips it. Wrapping the body in try/finally guarantees the release and still lets the exception propagate. Other tasks that call `taskDone` probably have the same shape and deserve a look.

Tests should pin down three things. A layer styled with an empty predicate list must end up with its default tailors on each sublayer. A mixed set of tailors must be split so that each sublayer compiles only its own kind. And a styling call that throws must still let the next queued task on that layer run.